Copying a broadcast configuration loses settings. A copied Video config always has transparency turned off and the conservative auto-bitrate profile. A copied AutoReconnect config always falls back to 5 retries with linear backoff, whatever the source had. Copies should keep every value of the original. Separately, calling equals with null on some config classes throws instead of returning false.

The copy constructor of Video hardcodes enableTransparency to false and autoBitrateProfile to AutomaticBitrateProfile.CONSERVATIVE, while it copies codec, initialBitrate and the other fields from the source. AutoReconnect's copy constructor does the same with retryAttempts set to 5 and backoffStrategy set to BackoffStrategy.Linear, while enabled is copied. So any code that copies a configuration quietly resets these values. I'll read each field from the source object, as the neighbouring fields already do. Setting isLocked to false stays as it is: a fresh copy being unlocked looks deliberate, not part of this bug.

Two equals overrides call obj.getClass() before any other check, so a null argument throws NullPointerException and breaks the equals contract. I'll add a null guard ahead of the class comparison. Tests should build a Video with transparency on and a non-default profile, copy it, and check both values survive. They should do the same for AutoReconnect with custom attempts and strategy, and check that equals(null) returns false on both affected classes.